The Robolectric tests that wait for stub-server answers, such as FeedListFragmentTest and ReplyActivityTest, can hang or end up in the timeout. The refresh header's animation keeps re-posting itself on the main looper. Because of that, draining the looper never reaches an idle state, and the wait never gets back to checking its condition. The tests need to finish reliably and fail only when the server truly gives no answer within the real-time limit.

Right now the waitFor helper calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, repeating until the condition holds or 10 s of wall time pass. The refresh header's animation posts its next frame every time it runs. So idle() can keep executing work that the looper itself keeps producing, and the loop stops checking done, or cannot make progress toward it. Sleeping does not move the Robolectric clock, so delayed frames and the server callbacks do not advance the way the test expects.

I want to step the looper one task at a time with runOneTask when it is not idle, and check the condition between tasks. When it is idle, I sleep briefly (10 ms) so the server thread can answer. Each iteration moves ShadowSystemClock on by 20 ms so the posted animation frames come due and eventually finish. The 10 s real-time deadline stays, so a missing answer still fails with "no answer in time". ReplyActivityTest has the same helper plus bare idle() calls after clicks. Those need a bounded variant that runs queued tasks but gives up after a fixed count, so the animation cannot spin it forever. Other tests that use this pattern probably need the same treatment. The tests should show that feed loading and replies complete without timing out.